Two problems on the color-by-number screen. When a picture is finished, the completion clap can get cut off, and sounds played after that point may no longer work, because the sound player is shut down right after the clap starts. The sound player should instead stay usable for as long as the screen is open and be cleaned up when the screen is destroyed. Also, while the picture is scanned, the palette color list is filled in from the background scanning thread, ahead of the label and flood-fill work done later on the UI side. The palette should only gain a color when that color's label and fill are applied.

The scanner loop walks `this.pixels` and skips black, white and transparent pixels. For each color not already in `colors`, it posts a runnable that bumps `labelCount` and `totalCount` and calls `coloringView.floodFill`. It then adds the color to `colors` right away on the scanner thread, so later pixels of that color go to the else branch. This means `colors` serves two jobs: it is the shared palette list, and it is the scanner's "already seen" set. As a result it gets mutated off the UI thread and runs ahead of the posted runnables. Anything on the UI side that reads `colors` can probably see a color that has no label or fill yet. There may also be concurrent access between the two threads.

I will split those two jobs. A local `found` list, used only by the scanner thread, handles the de-duplication. `colors.add(pixels[offset])` moves into the runnable, just before `labelCount++`. That keeps the palette index and the 1-based label in step, which is what the existing comment already promises. Runnables posted to the same handler run in order, so the order of `colors` still matches the scan order. A test should check that the n-th palette color gets label "n", and that a repeated color does not create a second entry.

In `showCompletion`, `soundPlayer.release()` runs right after `play(R.raw.clap)`. That probably cuts the clap short and leaves the player dead for any later sounds. I will move the release into an `onDestroy` override, guarded against a null `soundPlayer`, so the player lives as long as the screen does.